Downloading an instruction PDF can leave a partial or corrupt file in the cache if the copy fails partway or the scope is cancelled, and an unsuccessful response isn't closed. Later reads then treat the broken file as valid. Only complete downloads should stay on disk, and the HTTP response should always be released.

Right now the download executes the okhttp call. If the response isn't successful or the body is null, it throws MrmApiError without closing the response. On success it streams the body into a FileOutputStream in 1024-byte chunks, and the loop stops when isActive turns false. FileOutputStream truncates the file up front. So any exception mid-copy, or a cancellation, leaves a truncated file at the cache path, and the function still returns that file after a cancellation. A later cached lookup would probably pick up this half-written PDF.

I'll close the response before throwing on failure. I'll wrap the copy so that any exception deletes the file and is rethrown. That keeps the original error for callers, where swallowing it would hide the cause. After the copy, if the scope is no longer active, I delete the file too, because the loop exits quietly rather than throwing. It's worth checking how callers handle the returned file after deletion on cancel. Tests should cover three cases: an error thrown mid-stream leaves no file and the exception propagates; cancelling during the copy leaves no file; and a full download keeps the complete contents.